Searching the member list misbehaves in two ways. If I type a keyword while the next page of the list is still loading, that page can land after the search and get appended to the search results, so the list shows members that do not match. And if a search request fails, every later keyword is ignored until the screen is reopened. Search results should contain only the latest search's matches, a failed search should still allow the next one, and leaving the screen should not leave requests running.

In the search watcher's load callback, the call `OkGo.getInstance().cancelTag(this)` runs inside an anonymous `SearchData`. So `this` is that listener, not the fragment. The list requests are probably tagged with the fragment, so the call likely cancels nothing. A page request already running, such as page two after a scroll, keeps going. Its response then runs through the normal success path, increments `PageIndex` and adds its rows on top of the fresh search. The second bug is in the gate. `isSearch` is set when a search starts and cleared only in the success callback. `onError` shows a toast and calls `loadMoreFail` but leaves `isSearch` true. After one failure, every later keyword only overwrites `search`, and nothing sends it.

I'll cancel with `ItemMemberLeftFragment.this`, and only inside the branch that starts a new search. Cancelling on every keystroke would also kill the search the gate is waiting on. Its success callback would then never clear `isSearch`, unless cancellation routes through `onError`, which I'd want to check. `onError` will clear `isSearch` too. Only a success replays a held keyword, so a failure does not loop. I'll update the comments to match. `onDestroy` should cancel the fragment's requests so no callback touches a destroyed view. The right-hand member fragment needs the same cancel in its `onDestroy`.

A test should seed more than one page of members and delay the page-two response. It should type a keyword while that page is pending and check that the result count stays at the search's matches after the delayed page would have come back. It should then make the server fail one search and check that the next keyword still gives its single match.